Several classes in the app and its tests refer to support-library types by their full package names inline, for example in superclass declarations, field types and static calls, instead of importing them. This makes the code noisy and inconsistent with the rest of the imports. The wanted outcome is clean, conventionally imported references, with no change in behavior.

Right now DrawerToggle extends android.support.v4.app.ActionBarDrawerToggle written out in full. Both onDrawerOpened and onDrawerClosed call android.support.v4.app.ActivityCompat.invalidateOptionsMenu the same way. The code works, but it mixes styles: DrawerLayout and View are already imported at the top of the same file. The fix is to import ActionBarDrawerToggle and ActivityCompat and use their simple names. The class name DrawerToggle differs from the name of its supertype, so importing the supertype causes no name clash.

The same cleanup applies wherever the pattern appears. That means MainActivity's superclass and its drawerToggle field, ActivityTemp's superclass, RoboMenuItem in ActivityTempTest, and ActionBar.DISPLAY_HOME_AS_UP in MainActivityTest. I need to check that none of the new imports clashes with an existing one. For example, MainActivityTest imports the support v7 ActionBar and must not also import another ActionBar. No new test is needed. The existing Robolectric tests, with only their references switched to imports, should still compile and pass, and that confirms behavior is preserved.